When a user picks a gender on the earlier registration screen and then reaches the profile-completion screen, "man" is always preselected, whatever they chose. A woman therefore has to pick her gender a second time. The completion screen should preselect the gender chosen earlier.

PerfectActivity always sets rlMan as selected on creation. Its comment ties this to an initial genderValue of 1. The earlier screen's choice never reaches this screen, so a woman has to tap rlWoman again. I'll read a "user_gender" int extra, where 2 means woman, and default to 1 (man) when it is absent. rlWoman's selected state becomes "extra == 2", and rlMan's is its negation. That keeps the old behaviour for callers that pass nothing. The previous screen has to put this extra on the intent it uses to start PerfectActivity. I also need to check that genderValue is set to match the preselection. Otherwise the selection would show woman while man gets submitted.

In MainJobsTest, the flow already chooses woman before this screen. The test should assert that rlWoman is selected and rlMan is not as soon as the screen opens. It should also drop the extra rlWoman click, so the test proves the preselection rather than a manual tap.